The checkbox view for multi-choice questions has fallen out of step with the shared question-view base and the survey model classes. It still uses the old field, accessor and result-type names, so it no longer builds alongside the numeric and choice views that have already moved over. Its custom multi-choice rule is also looked up by the current screen, not by the question's own settings index. On a screen that holds several questions, a question can therefore pick up another question's rule. The view should build again and read every per-question setting, the rule included, from the question's own index.

Right now CheckboxQuestionView reads its state through the old names. It casts `this.state` to HtmlSurveyState, keys every lookup but the rule on `this.questionKey`, clears answers with `clearValues()`, reads labels through `getElementGroup()`, and takes a FileUtils in `fillValues`. The sibling views already use `this.context`, `this.stateKey`, `getLabels()` and CheckResult, and MultiChoiceRenderer now expects `fillValues(CheckResult, int)`. So this view has to follow, or the override and the field references stop matching the base.

There is one real behaviour fault under the renames. The constructor calls `htmlState.getMultiRuleName(htmlState.getCurrentScreen())`. Every other setting here, such as the selection mode, highlight colour and table layout, is keyed on the question's own index, but the rule is keyed on whichever screen the state object says is current. ChoiceView had a similar flaw: its own comment admitted that the key was set after flags had been read with the previous one. NumericQuestionView now asks for its rule with `this.stateKey`. I'll do the same here so the extra rule belongs to the question and not to the screen position. I could have kept the screen lookup and fixed HtmlSurveyState so the current screen is always right. But that ties correctness to call order, and every other getter in this class already goes by the question's index.

The rest is mechanical, and each name has to match what the model now offers. `clearValues()` becomes `apply()`, and the comment in `updateValues` should say so, because `updateFromSource` still has to run after the boxes are set. `getElementGroup()` becomes `getLabels()`, which makes the script block read `getLabels().getLabels()`: first the group, then its list. `si.isNumbered()` and `getElementOrder()` become `isIgnoreFilter()` and `getIndex()`, the same as in the numeric view. `TextElement2.getText()` becomes `getLabelText()`. On HtmlSurveyState, `getOpenFieldSize` becomes `getInputSize`, `getColumnColors` becomes `getColorBuffer`, and `isExclusiveCheckEnabled` becomes `isSingleCheckEnabled`. The layout getters keep their names and only get the new key. The import of FileUtils goes, and CheckResult comes in.

One rename needs care. The mouse-over row highlighting is gated on `this.highlightRows`, and the field I'll use instead is `this.scripted`. I still need to check where that field is declared and set, so that the hover handlers keep showing under the same conditions. I shouldn't just assume the two flags mean the same thing. The local `scripted` in the head script comes from `isSingleCheckEnabled` and is a separate value.

Edge cases to keep unchanged: in deselect mode no `__checkSingle_` function is emitted. The rule stays null when the name is "default". The mouse-out handler still restores an empty colour when `getColorBuffer` returns null. `nameIndex` still counts value labels only, both when building the checkbox group and when writing the rows. Duplicate label numbers should still be parsed only once in `updateValues`.

A test should build a screen with two checkbox questions that have different multi-choice rule names. Each view should get its own rule whatever the current screen is, and a "default" question should get no rule. It should also cover a normal round trip: post `<question>_<n>m` fields, run `updateValues`, and check that earlier answers are cleared and only the posted boxes are set. Finally it should render with and without column colours and in deselect mode, and confirm that the emitted script functions and hover attributes come out as expected.